The sell/buy job tests cover publishing goods, but nothing checks the buyer side. A purchaser who posts a buy request, including a province → city → district location, has no test behind it. The flow should be pinned end to end. Publishing an empty title is rejected with the title hint. A filled-in request with quantity, category and a three-level location publishes with the success message and closes the screen. The stored product comes back from the user's shop list with the buy type, the quantity in tonnes and the full location string. Without this, regressions in the buy flow go unnoticed.

The existing tests in SellJobsTest drive the seller flows through helpers like logIn, pick, click, open, tap, waitFor and text. AddBuyActivity and the ProvinceListActivity → CityActivity → AreaActivity location chain are not tested at all. The location picker is the tricky part. Each level is started for a result and has to pass its result back up. Under Robolectric nothing does that on its own, so I build the province activity from the intent that the location row fires. I open the city and area screens through the existing helpers and tap "市南区". Then I hand each result up by hand with receiveResult, first area to city, then city to province, then province to the buy screen. After that the location text view should read "山东省,青岛市,市南区".

First I press the next button on an empty form and assert that the toast is buy_product_view_title_hint, so validation is covered. Then I fill in the title "求购牛肚", quantity 5 and the category "牛副" and publish. I wait for the pulish_success toast (passing null as the root, since it's a toast) and check that the activity is finishing.

Checking the UI alone is not enough. I also query the backend through mAction.getShopMy(0, 50, 1) and look for the product by name. It should have type 2, which is probably the buy type. Its stock should be "5吨", which shows the unit is appended on the server side or in the activity. Its location should be the comma-joined three-level string. Page size 50 should be enough for a freshly seeded account. I match by name instead of position so that other seeded products don't break the lookup. No production code needs to change. If anything fails, it exposes a real bug in the buy flow.